Some local names in the picture utilities are hard to read. In the sandbox file engine's transform callback, the integer parameter that identifies which request a result belongs to is called `call`. In the two image-saving routines, the saved file's absolute path is held in a variable called `ss`. Readers have to work out what each one means. I'd like these names to say what the values are, and the nearby comment updated to match, so the code is easier to maintain. Behaviour must not change: the same index goes back to the listener, and the same toast text is shown.

Right now `MeSandboxFileEngine.onStartSandboxFileTransform` takes an int named `call` and hands it back unchanged through `listener.onCall(media, call)` on every path. The comment above that line calls it "the incoming call index". The value is not a call. It is the position the selector uses to match a result to its request, so `index` is the clearer name. In the two save routines, the absolute path of `newFile` is kept in `ss`. The code checks it for "storage/emulated/0" and either swaps in "内部存储" for the "/storage/emulated/0" prefix in the toast or shows the full path. `savedPath` says what it holds.

I'm renaming in place and leaving the logic alone. I could pull the duplicated toast-building into a shared helper, since both save blocks are identical. That would widen the change past naming, though, so I'll leave it for another time. Renaming the interface method's parameter is a local choice. Java doesn't tie implementation parameter names to the interface's, so `SandboxFileEngine` and any callers need no change. The `@Override` still matches because the signature's types are unchanged.

There are three things to watch. First, every use of each renamed variable has to be caught. In the save routines that means the `contains` check, the `replace` branch and the else branch. In the engine it means the final `onCall`. Second, `index` must not clash with another local in that method. Nothing in the visible body suggests one, but I'll let the compiler confirm. Third, the comment wording should say "index" so it stays accurate. The Chinese toast strings and the path-prefix handling stay exactly as they are.

Since nothing should change at runtime, a test only needs to pin down what already happens. The engine should call the listener with the same index it received, including when the sandbox copy returns an empty path. The save routines should still show "图片保存成功,位置:" with the "/storage/emulated/0" prefix replaced when the path contains "storage/emulated/0", and the raw path otherwise. A clean compile plus those checks is enough.